Discovery over the Ethernet gateway is unreliable. A read that times out after part of a reply arrives hands back the partial bytes even when the caller did not ask to ignore timeouts, so a damaged reply is never retried cleanly. An address without a port can reuse the port of an earlier address. Resetting connections can race with their use. Discovery should fail or retry cleanly and list each device once.

In the read path, an IOException (which is how a read timeout arrives) currently returns receivedBytes whenever any were read, and throws EC_ENET_DRIVER_COMM_FAILED only when nothing arrived and ignoreTimeOut is false. A caller that wants strict reads therefore gets a truncated frame back as if it were a good one. On an RS485 bus behind the gateway, a collision can damage or cut short one logger's answer, and the protocol layer probably never sees a failure it could retry on. I will check ignoreTimeOut first: when it is false the exception is always wrapped and thrown; when it is true, partial bytes are returned, or 0 if there are none. In openConnection, communicationPort is only set when the address string has a ":port" part. I will reset it to CS_DEFAULT_PORT before parsing so a bare host always uses the default port.

releaseAll closes every socket and clears ipMapSocket, socketMapIp and ipLocks without holding any lock. I will hold ipLocks and then ipMapSocket while doing this. Other code that takes both should probably use the same order, which still needs a look, or the two could deadlock. Now that worker threads keep their CommException and discoverDevices rethrows it, failures reach the caller. A test should replay a collision on a local socket and check that both loggers are listed once, in order, with the right serial numbers.